The rank list fragment still hooks its load-more behaviour to the old in-house load-more listener and refresh-layout host types. The list screens (tag, category, rank) are moving to the SmartRefreshLayout library. Until this fragment follows, it stays tied to the old types and does not match the library's load-more callback. It should implement the library's load-more listener. Paging on scroll should keep working as before.

RankNovelsFragment implements LoadMoreListener from the dalreto multitype loadmore package. Its onLoadMore takes an app.refresh2.RefreshLayoutHost and just calls mPresenter.queryList(). The sibling screens (TagActivity and CategoryNovelsFragment) are switching to SmartRefreshLayout's OnLoadMoreListener with its RefreshLayout parameter. If this fragment keeps the old interface, it can't be passed to the library layout's setOnLoadMoreListener. The old types would also stay alive just for this one class. So I'm replacing the implemented interface and the parameter type, and keeping the body unchanged so paging behaves the same.

The rest of the file probably needs a check. Any call that registers this fragment on the refresh layout, and any calls that finish or enable load-more, may still use the older method names. The category fragment used odd short calls like G(this) and m(), and the tag activity used setEnableFooter. Those would need to become setOnLoadMoreListener, finishLoadMore and setEnableLoadMore. The binding's layout type in the XML may also need checking. Presenter callbacks may also take the old Result2 type, which the other screens are renaming to BaseResult. A test should check that a load-more gesture calls queryList exactly once, and that load-more finishes on both success and error.